On the patients screen, the only way to create a patient is to type the name and phone number into the new-patient dialog by hand. Most clinicians already have their patients in the phone's contacts, so retyping them is slow and invites typos in phone numbers. I want a "From contacts" option on the patients screen. It should ask for permission to read contacts and then let me search and pick a contact. Picking one should open the usual new-patient dialog with the name and phone already filled in, ready to save.

Right now the patients screen keeps `adding`, `name` and `phone` as remembered state. Its top row holds a single button that sets `adding` to true. That opens the new-patient dialog, whose fields bind to `name` and `phone`. Nothing in this composable reaches the device's contacts, so every patient is entered by hand. The fix is a second entry point that reuses the same dialog and state rather than a parallel save path. Filling `name` and `phone` and flipping `adding` is enough, and then the existing "Сохранить" flow persists the patient unchanged.

I need more remembered state. `picking` controls whether the picker dialog is open and `contactSearch` holds its filter text. `suggestions` and `allContacts` are two lists of name/phone `Pair`s. Permission goes through `ExportLauncher.remember` in its REQUEST_PERMISSION mode. Its callback loads contacts via `loadContacts(context, suggestions, allContacts)` only when the result is true. The new button sets `picking` to true and then runs a `DeferredAction` variant with the launcher and both lists. That variant probably loads straight away if permission is already held and otherwise asks for it, but I still need to check the `DeferredAction` and `loadContacts` code in the project. The row click uses a new `PreferencesAction` variant that copies the contact into `name` and `phone`, closes `picking` and opens `adding`. I'm reusing these existing multi-purpose action classes with a new byte tag, which keeps with how the file already wires its callbacks.

The picker is an `AlertDialog` with one dismiss button and a search field above a list. An empty query shows `suggestions`. A non-empty query searches `allContacts`, matching by case-insensitive contains on the name, with the query trimmed and lowercased in `Locale.ROOT`. Each row sits in a movable group keyed by the contact, so recomposition keeps rows stable as the filter changes. Edge cases: if permission is denied the lists stay empty and the dialog simply shows nothing. The picker opens before permission resolves, so the list has to fill in once the grant arrives. The dialog needs its own replace-group key, separate from the add dialog's. The button label, the dialog title and the search hint need new entries in `ComposableLambdas`.

The test should register a fake provider on the "com.android.contacts" authority that returns one row, then open Пациенты and tap "Из контактов". Before permission is granted, the contact row must be absent. After granting READ_CONTACTS and delivering `onRequestPermissionsResult`, the row "Анна Смирнова · +7 (900) 555-44-33" must appear. Tapping it and then saving must show the patient with the name and the phone "+7 900 555-44-33".